The withdraw-deposit screen fails when it opens. Its view binding looks up the ids relative_layout_bank, et_money, tv_10, tv_50, tv_100 and tv_money_all, and every lookup is a required one, so a single missing id throws during binding. The screen's layout probably uses other ids now. Binding should find each view under the id the layout actually uses, so that the bank row, the amount field, the finish button, the bind action and the four text views all attach and respond to clicks again. Other screens that use reused ids have the same problem.

Today the binding constructor calls Utils.findRequiredView or findRequiredViewAsType for every view. The comment there says findRequiredView throws if the id is absent from the layout. The ids it asks for are relative_layout_bank, et_money, btn_finish, tv_money_all, and tv_10, tv_50 and tv_100 for tvList. The layout seems to use a shared naming scheme instead: relativeLayout, et_one, tv_account, tv_name, tv_money and tv_bind. So the first stale id throws as soon as the activity binds, and the screen never comes up. btn_finish is the only id that still matches.

I mean to keep the binding's structure and change only which ids it targets. The fields stay the same: relativeLayout, etMoney, btnFinish, the untyped click target and tvList. Each clickable view keeps the same listener, a DebouncingOnClickListener that calls target.onClick. I could rename the layout ids back to their old names, but the layout is shared. The related screens have the same mismatch. MineFragment needs img_one, rl and linear1 to linear6, and UpdatePasswordActivity needs et_one, et_two and et_three. So the binding side is what has to follow the layout.

One view keeps its dual role. tv_bind replaces tv_money_all both as the untyped click target and as the fourth entry of tvList, and I'll update the field comment to say so. The meaning of the tvList indices changes: index 0 becomes tv_account, 1 tv_name, 2 tv_money and 3 tv_bind. Anything in the activity that reads tvList by position was probably written for the old amount shortcuts, so it needs a look, and the order comment has to change with it.

The activity's onClick tells the three clickable views apart by view id. It probably still compares against R.id.relative_layout_bank and R.id.tv_money_all, and its annotations probably still name the old ids. Those must move to relativeLayout and tv_bind, or clicks will reach onClick and match nothing. The same applies to any @BindView or @BindViews annotations in the activity. Other code in the same group changes alongside. HomeData.receiveWxStatus now holds "1" or "0", the values SettingActivity reads under "receiveWxNotice", instead of "true" or "false". That is separate from this screen, but it belongs to the same fix.

A test should open WithdrawDepositActivity and check that binding completes without an exception. It should also check that relativeLayout, etMoney and btnFinish are non-null, and that tvList holds four TextViews in the order tv_account, tv_name, tv_money, tv_bind. Clicking relativeLayout, btn_finish and tv_bind should each reach onClick and take the branch for that view. A second click arriving right after the first should be suppressed by the debouncing listener.